When a user taps a saved source card on the card-to-card main screen and the card's bank asks for external (Pardakhtsazi) registration, the registration sheet does not open correctly: the main screen's view model still builds the navigation with the sheet's old arguments. The tap should open the registration sheet, with its optional "not now" path leading on to the destination card screen.

In `ViewModelMainCardToCard`, the SUCCESS branch builds `CardToCardDirections.actionMainFragmentToVerfication` from a footer title taken from `externalRegisterDescription`, the card profile, its `cardIndex`, an empty token and `isVerification`. The sheet's navigation arguments have since been reshaped, so the action probably no longer accepts these arguments. It now takes the card profile, a `NavModelPardakhtsazi` bundle and a `source` flag. The cause is this mismatch between the call and the action's arguments.

I'll pass the profile unchanged. I'll build the bundle from three things: an empty redirect URL, because no token exists yet and the sheet itself registers the card for one; an `isOptional` flag that is true when `cardExternalRegistrationMode` equals `NavModelRegistionMode.OPTIONAL`; and the registration description, falling back to empty when the data is null. `isVerification` moves to `source`. The card index still reaches the sheet inside the profile, so I don't pass it separately. I'll add a short comment explaining what these arguments are. The field is spelled `refirectUrl` in the model, so I have to use that spelling. The test should register a card whose bank's registration mode is optional, tap its page, and check that the sheet appears and that its secondary button reaches `FragmentDestinationCard` carrying that card's postfix.